Lint and the IDE flag every view lookup in the multiplayer group-selection screen as carrying a redundant cast, and the same noise runs through the other activities. Each lookup from the activity, from a list row, or from the create-group and confirmation dialogs spells out its widget type twice. This clutters the code, buries real warnings, and makes the screens harder to read and maintain. The wanted outcome is lookup code free of these redundant-cast warnings across the project's screens, with exactly the same runtime behaviour: the same widgets found, the same listeners wired, the same dialogs shown.

Today every lookup in this activity casts explicitly: the ListView for R.id.join in onCreate, the three TextViews pulled from the clicked row in the item-click listener (name, id, members), the EditText, error TextView and create Button in the create-group dialog, and the create and dismiss Buttons in the second dialog. The casts are leftovers from when findViewById returned plain View. The project probably compiles against an SDK where Activity, View and Dialog all declare findViewById as generic, returning whatever subtype of View the assignment target asks for, so the casts add nothing and the tooling reports each one as redundant.

I'll simply drop the casts and let the declared type of the local or field drive inference. Every one of these calls is assigned straight to a typed variable, so inference has a target everywhere; nothing here is a chained call like findViewById(...).setText(...), where I'd have to keep a cast or introduce a local. I'm not changing widget types, ids, or the surrounding logic. The full-group check that compares the members text to "4 / 4" stays exactly as it is; that's outside the scope of this cleanup. The dialog lookups go through Dialog's generic findViewById, so they work the same way as the activity ones. A mismatch between a layout and a declared type would still fail at runtime with a ClassCastException at the assignment, just as before, since the compiler still inserts the check.

The same pattern appears in the other activities, including MainActivity, RandomPlayer and MainScreen, so I'll apply it there too, including the AdView lookups, and still need to check the remaining files for any cast in a non-assignment context. There's no logic to unit-test; what matters is that the build compiles cleanly without the redundant-cast warnings, and a quick pass through the group list, row clicks and both dialogs should show identical behaviour.